Changing the mobile number has two problems. After step 2 confirms the change, step 1 stays open underneath, still showing the old number, so the user lands back on a stale screen. Also, if the number is edited while the code request is pending, step 2 may receive a different number from the one the code was sent to. Step 1 should close once the change succeeds, and step 2 should always use the number the code went to.

Right now step 1 calls `getSmsCode` with the text of `etNewPhone`. In `onSuccess` it reads the field a second time and passes that value to `CMChangeMobilePhone2Fragment.start`. Step 2 uses that number for resends and for the change itself. If the user types while the request is in flight, step 2 ends up with a number that never received a code. I will read the field once into a final local and use it for both the request and the hand-off. Disabling the field while the request runs would also work, but it adds UI state for no gain.

For closing step 1, I want step 1 to react to step 2's result instead of having step 2 tear down the activity stack. In `onActivityResult`, if the request code is `CMChangeMobilePhone2Fragment.REQUEST_CODE_ChangeMobile` and the result is `RESULT_OK`, step 1 calls `finishActivity()`. I still need to check that `start` launches step 2 for a result with that code, and that step 2 sets `RESULT_OK` only on a successful change. If the user backs out of step 2 or the change fails, step 1 must stay open. The existing success test should also assert that after "修改成功" neither the code prompt nor the "请输入新手机号" field remains on screen.